Several rough edges on the login screen need fixing. Tapping "show password" leaves the field without a plain text input class, so it may not show or edit as expected. If a login response cannot be parsed, or the phone login request fails, the user sees nothing once the progress spinner closes. If the verification-code response cannot be parsed, the get-code button can stay dead. The 60-second countdown keeps running after the screen is closed. After a successful login the user should land cleanly on the company or main screen with the back stack cleared.

The password toggle is the simplest part. In the branch that reveals the password, etPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class: with the class bits at zero, the field is treated as having no text class. The keyboard and rendering can then behave oddly. It should be TYPE_CLASS_TEXT combined with the visible-password variation. I will leave the hiding branch alone.

The silent failures come from how the OkHttp-style callbacks are written. In the account login and phone login success paths, a JSONException is only logged with printStackTrace. The progress dialog is already gone, so the user gets no feedback at all. In goLoginByPhone, onError calls CustomProgress.hideProgress() and then does nothing more. In all three places I will show the existing net_request_time_out string through showToast. The wording is not exact for a parse error, but it is the message the screen already uses for request failures, and I don't want to add a new string resource for this. For the get-code request, the catch block should call getCodeButton.setClickable(true). The button was probably disabled before the request went out, and a parse failure means the countdown never starts to re-enable it. I still need to check where the button is disabled and whether the error callback there already restores it.

The countdown is a leak. timer() creates a local MyCount(60000, 1000) and starts it. No reference is kept, so nothing can cancel it. If the user leaves the screen mid-countdown, onTick and onFinish keep firing against views of a destroyed Activity. I will keep the timer in an mc field and cancel it in onDestroy before calling super. I am choosing onDestroy over onPause or onStop on purpose. Backgrounding the app should not reset a countdown the user is waiting on.

Timer edge case: if timer() runs twice, the first instance is overwritten and can no longer be cancelled. The button being disabled during the countdown probably prevents this, but it is worth confirming.

For navigation after login, all four places (both login methods, both the company and main branches) set FLAG_ACTIVITY_SINGLE_TOP, then add CLEAR_TASK and CLEAR_TOP. The documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task, including this login screen and whatever sat under it, may survive. Adding NEW_TASK to each intent makes the clear actually happen. The four sites are copy-pasted, and pulling them into a helper would be tidier. I am keeping this change limited to the fixes rather than restructuring the callbacks.

Tests should pin down the following. Toggling visibility twice keeps the field editable and shows plain text while revealed. A malformed login response and a failed phone-login request each produce the timeout toast. A malformed get-code response leaves the button clickable. Closing the screen mid-countdown cancels the timer with no later tick. After a successful login, pressing back from the main or company screen does not return to login.